In SvgB_Fragment's load callback, the parsed ResponseBean sits in a local named Basebean. That name is capitalised like a class and reads like a type, so the code is harder to follow. It should be renamed to something that reads as a variable and says what it holds, the parsed response. Behaviour must not change.

Right now the success callback ends the loading state with adapter.loadMoreComplete() and then parses t.toString() into a ResponseBean. The result goes into a local called Basebean. When J_return is true, page 0 replaces the adapter data and saves the cache. Later pages are appended to the adapter's own list through raw casts. Last comes a size() call on J_data wrapped in a try/catch. The uppercase name doesn't follow Java's convention for local variables. It looks like a class reference, so a line like Basebean.J_return reads at first glance like a static field access. I'll call it response, because that is what it holds.

SvgA_Fragment, SVGFragment (in both showCachedData and the callback) and SvgD_Fragment have similar blocks with the same local, so I'll rename it there too to keep them consistent. It's only a local rename, so nothing else depends on it. I'm leaving the raw casts, the caching logic and the bare size() call untouched. No new test is needed: compiling proves every use was renamed, and the existing behaviour of the callback stays the same.